In the role type list, a row in the branch that hides the delete icon and greys the name text never shows its edit icon, so users cannot reach edit from that row. That row should keep the delete icon hidden and make the edit icon visible.

In one branch of RoleTypeAdapter's binding for RoleTypeViewHolder, the code finds role_type_item_delete_iv, hides it with setVisibility(8), and sets the role_type_item_name_tv text color to color_6B7490. Nothing in that branch touches role_type_item_edit_iv. Its visibility therefore comes from whatever the layout defaults to, or from a recycled view's earlier state. Either can leave the edit icon hidden when it should be available. RecyclerView reuses holders, so each branch should set every icon's visibility explicitly and not rely on defaults.

The fix is to look up role_type_item_edit_iv in the same branch and call setVisibility(0). I reuse the local iconView and run the same null check so the style matches the delete-icon code. The else branch also touches the delete icon. It probably should set the edit icon too, so a recycled row does not carry over a visible edit icon, and that still needs a look. A test should bind a row through this branch and confirm that the delete icon is gone and the edit icon is visible. It should do the same after the holder is recycled from the other branch.